The image-text snippet type 28 still refers to its views, colours, layout and animator through the `ResourceIds` holder and sets its text with `setZTextData`. Its sibling snippets (types 11 and 39, view-pager type 2) are moving to the library's generated `R` class and to `bindZTextData`. Type 28 should follow the same pattern so the snippets stay consistent and it keeps building as the other files change. What it shows and how it responds to data and clicks must stay exactly the same.

Today `setData` in this snippet finds each child through fully qualified names: `com.zomato.ui.lib.ResourceIds.IdRes` for `backgroundImage`, `rootLayout`, `iconImage`, `titleView` and `description`, and `ResourceIds.ColorIds` for `color_transparent`, `sushi_red_050` and `sushi_red_400`. The `init` block inflates `ResourceIds.LayoutIds.layout_image_text_snippet_type_28` and loads `ResourceIds.AnimatorIds.scale_animator`. Title and subtitle go through `setZTextData`, which is imported from `com.zomato.ui.lib.utils`.

Types 11 and 39 and view-pager type 2 are switching from the `ResourceIds` groups to `R.id`, `R.color`, `R.dimen`, `R.layout` and `R.animator`. Type 11 and the view pager already use `bindZTextData`. If type 28 stays on the old holder and the old helper, it is the odd one out. It would probably also stop compiling if `ResourceIds` or `setZTextData` is retired alongside the others, though I still need to check whether anything else in the project uses them.

The mapping is mechanical. `IdRes` becomes `R.id`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, and `AnimatorIds` becomes `R.animator`, and every resource keeps its name. For each name I need to confirm that a resource with that exact name exists in the library's `R` under the matching type. A typo or a type mix-up, such as a colour filed under id, would either fail to compile or pass the wrong integer.

I keep the fully qualified `com.zomato.ui.lib.R` form in this file instead of importing `R` as type 39 does. The file already spells its resource references out in full, so a like-for-like swap keeps the edit narrow and easy to check. It also avoids any clash with `android.R`, which this file already uses for `android.R.attr.textColorPrimary`. Switching to an import could be a later tidy-up. The only import that changes is `setZTextData`, which becomes `bindZTextData`.

The behaviour must not move:
- The snippet data is still stored before binding, so the click listener reports the latest bind.
- The background falls back to `sushi_red_050` when `getColorFromData` returns null.
- The icon, title and description are still set `VISIBLE` when their data is present and `GONE` when it is absent.
- The title still uses text type 24 with `textColorPrimary`, and the subtitle still uses type 22 in `sushi_red_400`.
- The `placeholderColor` and `textColor` arguments still receive colour resource ids, only now from `R.color`.

The one real point to verify is that `bindZTextData` accepts the same `ZTextData` and behaves like `setZTextData`, especially for null or empty text and for visibility. If it hides the view on empty text, that would interact with the explicit visibility handling here. The sibling files in this set make the same kind of move, and view-pager type 2 also swaps `orEmptyString` for `orEmpty`. I should search for other callers of the old names before calling this done.

To pin this down, the module should compile with no remaining `ResourceIds` references in this file. A view test should then inflate `ZImageTextSnippetType28` and bind data with and without `rightImageData`, `titleData` and `subtitleData`. It should assert the visibility of `iconImage`, `titleView` and `description`, check the text set through `bindZTextData`, and check the root background when `bgColor` is null. It should also confirm that a click after rebinding reports the most recent data and that the scale state-list animator is still attached.